Conditions in markdown logic can only check the variables the current resolver knows. They cannot check the signed-in account, for example whether "/profile/2fa_enabled" is set. Content should be able to branch on account state as well, while existing condition variables keep working.

Today `ConditionChecker` finds a `VariableResolver` through the `Locator`. It calls `resolve` on it in three places: `evaluate`, `evaluateAll` and `check`. It then passes the result to `evaluateVariable`. Having one resolver behind that lookup leaves no room to add a source of variables. The plan is a small `VariableResolver` contract, `resolveVariable(name: String?): Variable?`, which returns null when a name is unknown. A `CompositeVariableResolver` asks each resolver in order and returns the first hit. `AccountVariable` subclasses match whole-path patterns against the account. I prefer this to growing one resolver with special cases, because each source stays separate and ordering decides which source wins.

In this file I only switch the three call sites to `resolveVariable`. The bigger job is elsewhere. The `Locator` probably has to supply the composite, with the existing variables wrapped as one of its resolvers. It also needs checking how `evaluateVariable` handles a null variable, since unknown names now resolve to null. A null name also resolves to null. Tests should pin several things. An account path resolves through the composite. A name that matches only part of a pattern does not resolve. The first resolver wins when two of them know a name. An unknown name evaluates predictably rather than crashing.